Modifier nodes that need to be redrawn, such as the TV focus tile when its scale animation value changes, currently go through a project-local helper, `PlayerUiHelpersKt.refreshIfNeeded`. They should use Compose's standard draw invalidation directly, so that redraw behaviour is explicit and consistent across every node that requests it.

In `TvFocusTileElement`'s update path, the node's `scaleAnimation` is compared by reference with the incoming `DelegatedValue`. When it is a different instance, it is stored and `PlayerUiHelpersKt.refreshIfNeeded(node)` is called. The comment notes that a new instance triggers this even if it compares equal. The same helper is called at many other sites: shadows, the text field handle, fading painters, haze sources, and playback and settings owners. What actually gets invalidated is hidden behind a vaguely named wrapper.

I'll call `DrawModifierNodeKt.invalidateDraw(node)` directly here, add the import, and update the comment so it names the new call. The reference check stays as it is, so the redraw still fires exactly when the instance changes. The other call sites need the same replacement. After that, I should check whether `refreshIfNeeded` has any callers left and whether it can be deleted. A test should confirm that a new `DelegatedValue` instance invalidates draw once, and that passing the same instance does not.